When an OAuth2 authorization request names a security context that is missing or unknown, the OAuth2 servlet fails with an unhandled error. It should instead answer the client with a clear 400 Bad Request saying the security context is not valid.

Right now createInitContext reads "name" from the payload and passes it straight to securityContexts().get(...). It then casts the result and calls findOrCreateSessionViaCookie on it. If "name" is absent, or names no registered context, securityContext is null, probably, and that call throws a NullPointerException. That surfaces as a server error rather than a client error. The caller already checks initContext for null and returns null, but nothing currently makes createInitContext return null, and that branch sends nothing to the client.

I want createInitContext to return null when the name is null or the lookup finds nothing. I skip the lookup entirely for a null name, because I'm not sure the map accepts a null key. I also make the existing caller branch send SC_BAD_REQUEST with "Security context is not valid" before it returns. Putting the response in the caller keeps createInitContext free of HTTP error handling. Tests should cover a request with no "name" and one with an unknown name: both should get a 400 with that message, and provider init should never run.